The consent reporting in FirebaseReporter.reportConsent is harder to read than it should be. The map of consent statuses has a generic name that says nothing about what it holds. AD_PERSONALIZATION is filled in through a separate multi-line branch, even though its comment says it follows the same rule as the other three types. Please make the method read uniformly, with no change in what gets reported. The same rule applies to all four consent types: denied only when consent is required but not given. All four must still be sent to Firebase in a single call.

Right now reportConsent logs its two flags and builds an EnumMap called enumMap from ConsentType to ConsentStatus. It puts ANALYTICS_STORAGE, AD_STORAGE and AD_USER_DATA with an inline conditional: deniedStatus when consentRequired is true and consentGiven is false, otherwise grantedStatus. AD_PERSONALIZATION takes a different path. It goes through local consentType and consentStatus variables, starts at grantedStatus and is flipped to deniedStatus by an if block, and only then is put in the map. The result is the same, but a reader has to check that the branch really matches the ternaries, which the comment only claims. Finally the method passes the map to firebaseAnalytics.setConsent.

I'll rename the map to consentMap, which names what it holds. I'll also write the AD_PERSONALIZATION entry the same way as the other three, so the four puts line up and any difference would stand out. I could pull the condition into a local boolean or loop over the four types. I'm holding off on both to keep this a pure readability change, but a shared boolean would be a reasonable next step. The log tag text, the grantedStatus and deniedStatus locals and the single setConsent call all stay as they are. The AdjustManager caller passes isInEeaOrUk and the consent flag, and its own locals are being renamed to match. That change is separate, but the argument order should still be checked against this signature.

A test should call reportConsent for all four combinations of the two flags on a mocked FirebaseAnalytics. It should check that setConsent is called once, with exactly four entries. All four should be DENIED only for required-but-not-given and GRANTED in the other three cases.